The caregiver database class, like its sibling repository classes, is written against types and helpers with short, unclear names such as b_2, x_2, q_2, l_2 and U3.b_2. Nobody can tell from reading it which reactive type a method returns or which callback handles errors and which handles success. That makes the consent-aware caregiver reads, writes and clean-up hard to review and risky to change. The class should express the same behaviour through the project's standard RxJava types and Kotlin helpers, with a public API that reads plainly. Every observable effect should stay exactly as it is now.

Today every public method of the caregiver database returns one of three unclear types. Methods built with b_2.r and finished through onComplete return b_2. getApprovedCaregiverNodeUniqueId and getPendingCaregiverNodeUniqueId return x_2<String>, built with x_2.l. The two listener methods return q_2<Caregiver>. Subscriptions go through l_2.d or l_2.g, which take the source plus positional error and success lambdas. The composite container is built as U3.b_2() and filled with .c(...). The emitter calls (onComplete, onError, onSuccess) show what these are: a Completable, a Single and an Observable, with subscribeBy-style helpers and a CompositeDisposable. Nothing in the names says so, and the positional lambdas leave it to the reader to guess which one handles errors.

The need is readability and safe maintenance, not new behaviour. I want to move the class onto io.reactivex Completable, Single and Observable, plus CompositeDisposable and rxkotlin's subscribeBy. The same conversion is going into FallAlertDatabase, InstrumentDatabase and HealthGoalDatabase, so doing this class the same way keeps the repository layer consistent. It also keeps the IPrivacyConcernedRepository overrides, dataPrivacyOptInChanged and cleanUpOldDatabase, matching the interface's signatures. I still need to confirm that the interface and IThriveDB return the io.reactivex types, and that the allComplete helper takes a list of Completable. Those files are probably being converted alongside, and the callers of these methods need a check too.

I could keep a thin alias layer, or call subscribe with Consumer objects. Named subscribeBy arguments are clearer because they make the error handler explicit: onError = { ... }. For Completables the trailing lambda is onComplete. For the Single subscriptions I name onSuccess explicitly, because a positional trailing lambda on a Single is easy to misread. The original positional order was error first, then success, and mapping it directly onto onError and onSuccess keeps the meaning. The creation calls become Completable.create and Single.create, and compositeDisposable.c becomes add.

Behaviour has to stay put, and that includes the edges. cleanUpOldDatabase still builds two delete Completables, one for the approved caregiver list and one for the pending list, each through consentDataSync.repositoryDataDeleteMethod. They are still combined with allComplete, and a single error is forwarded. The node-id methods still read the CLOUD opt-in state first, and pass it to thriveDB.getNodeUniqueId. The remove and write methods still pass the opt-in state into removeNodeFromDatabase and writeDataForNode, with optInState as a named argument for writeDataForNode.

Which subscriptions get disposed is unchanged. The inner delete, remove and write subscriptions are still not added to compositeDisposable, and neither are the subscriptions in cleanUpOldDatabase. The FallAlertDatabase comment already documents the same pattern there. I keep this pass to naming only. Whether those nested subscriptions should be tracked is a separate question worth raising on its own.

Tests should use a mocked IThriveDB and IConsentDataSync. getApprovedCaregiverNodeUniqueId and getPendingCaregiverNodeUniqueId should emit what getNodeUniqueId returns for the matching list path and opt-in value, and should forward an error from getOptInState. cleanUpOldDatabase(true) should invoke the delete for both list paths and complete, and should error if either delete errors. The remove and write methods should pass the caregiverId-based node path and the opt-in state through. They should complete on success and forward errors from both the opt-in lookup and the database call. Both listener methods should delegate to listenForDataListChangeOnNode with ConsentCategory.CLOUD.